On the 出库 detail screen opened from the warehouse search, pressing 扫描 does nothing, so a barcode cannot be scanned and issued from there. Every time the screen comes back from another activity, such as the scanner, a fresh sound player is built and the old one may never be released, and the alert sound is set up from the asset oddly. Separately, pressing 更新仓库 while the server is unreachable wipes the saved warehouse list. Scanning should issue the item and refuse a second scan with the alert sound, without piling up players. A failed refresh should keep the warehouses.

Today PDABGChukuDetailActivity wires only btn_exit in onCreate, so btn_chuku_scan has no listener. Its onResume opens 1262.mp3 from the assets and builds a new MediaPlayer on every resume. onPause stops and releases the player only when it is playing or looping. A quiet player is therefore never released, and a fresh one replaces it on the next resume. The data source is set from the bare file descriptor, without the asset's start offset and length, and the AssetFileDescriptor is never closed. In BGChukuActivity, deleteWarehouseData runs before the request is even sent, so a network failure leaves the table empty.

For scanning, I give btn_chuku_scan the activity as its click listener and start CaptureActivity for a result. In onActivityResult, on RESULT_OK, I pass the trimmed "result" extra to chukuSave, which already handles the reply. That brings in the player problem, because each trip to the scanner is a pause and a resume. I build the player only on the first resume and keep it: onResume returns early when mediaPlayer is not null. onPause only stops a sound that is still playing or looping, and the release moves to onDestroy. Releasing in onPause and recreating in onResume is the other route the code suggests, but it churns a player per scan and still leaks in the quiet case. While I'm in there, I set the source with the offset and length and close the descriptor after setDataSource, so the player reads just the bundled sound.

For the warehouses, I move deleteWarehouseData into the success branch of the reply handling, just before the new rows are written. A failure then leaves the old list in place. A success with empty data still clears the list, which matches what the server reported.

Edge cases: a cancelled scan returns without RESULT_OK and does nothing. The early return in onResume must come after the vibrator setup, which it does, since it sits in the sound block. A stopped player has to be prepared again before the next start; that is probably chukuSave's concern and still needs a look. The header comment of the detail activity should describe the new lifecycle and the scan flow.

The test extends the spec-search case. After the detail opens, it records the live player count, scans BC30010001, and expects "0000|出库成功". A second scan of the same code should give E203 with the newest player in STARTED, and the live player count should be unchanged. A second test logs in, stops the server, taps 更新仓库, and waits for the "网络异常或者服务器异常" toast. The warehouse dialog should still list two entries.